When the outbound result header is refreshed from its items, the salesman id, code and name strings are built independently of each other. Each can come out in any order, so the third id may not belong to the third code or name. The same is true of the salesman department id, code and name. Anyone reading or splitting these comma-joined header fields can pair the wrong salesman or department. Repeated values should still appear once, but the three lists in each group must line up by position and follow the order of the items.

Right now, for each SgPhyOutResult found by source bill type, the loop over its items collects six separate HashSets: salesman id, code and name, and department id, code and name. It only collects from items whose getOrgSalesmanId is non-null. Later, if any non-null id is present, each header field is set with CollUtil.join on its own set, joined with commas. The existing comment already admits the problem: ids 11, 11 and 12 give "11,12" in no fixed order, so positions in the id, code and name lists need not line up.

There are two causes. A HashSet does not keep insertion order, so each field's order depends on hashing. Also, each field is deduplicated on its own. If two salesmen share a name, the name list shrinks while the id list does not, and every later position shifts. So even an ordered set per field would not fix the alignment. Deduplication has to happen on the whole id, code and name triple, and the three lists have to grow together.

The simplest fix the code suggests is to switch to LinkedHashSet. That gives item order but keeps the per-field deduplication, so the shifting remains. I'd rather turn the six collections into plain lists from Lists.newArrayList and add to each group of three through one call that checks whether the triple is already present before adding to all three. The utilities class in com.valsalin.sg.warehouse.service.utils probably already has an addDistinct that does this for three parallel lists. I need to confirm its signature and that it compares the full triple, not just the id. Using one shared helper also keeps this consistent with other places that may build these headers. The salesman group and the department group are deduplicated separately, since one department can hold several salesmen.

On edge cases: if the same salesman id appears with a different code or name on another item, the triple is distinct. The id would then show up twice, which keeps the lists aligned, and I think that beats silently dropping a name. The department triple is still only gathered when the salesman id is non-null, as before. A null department id inside that branch will be handled however the helper handles nulls, and that needs a check so it matches what the join did before. The non-null filter on the salesman id list before joining stays as it is. The department fields are probably joined further down in the same way, and they now read from aligned lists too.

Beyond the loop, the HashSet and Sets imports become unused and should go, the CommonUtils import is needed, and the comment above the join should now describe ordered, aligned output. I'll keep the variable names ending in "Set" to keep the change small, even though they now hold lists.

A test should build a header with items carrying salesman ids 11, 11 and 12 with matching codes and names. It should assert that the header id is exactly "11,12" and that code and name follow the same positions. It should also cover two different salesmen who share a name, to check that the name list keeps both entries and stays aligned. Finally, it should cover an item with a null salesman id, to check that it contributes nothing. The same checks should be repeated for the department fields.